In the group broadcast helper, tapping a sent message lists whom it failed for. A group is shown by its name only if that group happens to be stored on this phone. Otherwise the user sees a raw group id. This is what happens for groups joined before this session that were never opened here. The failure line should name the group as it appears in the user's own group list, the same list the broadcast chose from.

Right now `showFailures` asks `GroupSendErrorMemberApi` for the failed entries. For each one it looks up `GroupDbManager.getInstance().getGroup(failed.getErrorUserUid())` and falls back to the id when nothing is stored. The local database only holds groups the phone has already touched, so a fresh install or a group never opened gives an id. The test `groupSendToTwoGroups` hid this by waiting for "the groups stored here" before tapping. My plan is to build the names from the server instead. `showFailures(item, detail)` first fetches `GroupListApi` for `uid` as page 1 with size 500, maps groupId to groupName, and passes that map to a second overload that does the error request. A member the map lacks, such as a user or a group left since, still shows by its id. I considered filling the local database first, but the broadcast itself chose groups from the server list, so naming failures from that same list keeps the two in agreement. The `GroupDbManager` import goes away.

For the test, I create both groups before the phone logs in. `me` becomes a plain `account("grp")`, and `StandIn.useServer()` with `StandIn.login(me, "secret1")` comes only after the forbid call. That way nothing is opened on the phone. I also drop the wait on the database. The test should still check that the detail shows the banned group by its name together with the reason.